The tab listener in the APK manager calls the activity's own `updateTab` method, while the uninstall screen's listener refreshes its tabs through a different entry point. Both screens should update their tab colours through one consistently named call, so the two listeners read the same way and are easier to maintain.

Right now `ApkManagerTabListener.onCheckedChanged` reads the current pager item. For each of the three radio ids it moves the `viewPager` only when the target page differs from the current one, and then it always calls `activity.updateTab(checkedId)`. Unknown ids fall through and do nothing. The uninstall screen's `FilterRadioListener` follows the same pattern but calls a static `updateTabUi` on its activity. I'm aligning both on a static `updateTabColors(activity, id)`. The name says what the refresh actually does, and the two listeners end up mirroring each other.

The behaviour should stay as it is. Page switching stays conditional, the colour refresh still runs on every recognised check, and unknown ids still do nothing. I'll update the comment to say "tab colours" in place of `updateTab`. `ApkManagerActivity` has to expose the static `updateTabColors`, and any other callers of `updateTab` probably need to move over too. A test should check that a matching check does not re-set the pager but still updates the colours.